The v1 location engine's manager no longer fits the shared pieces it depends on. It still talks to the GPS source through the old subscriber hooks, logs each GPS fix to the old history holder, and queues interval changes on the old task runner. In the GPS-valid branch of its loop, it builds the result from the fix wrapper rather than from the Android Location inside it. The manager should build and run against the current processor, recorder and scheduler. GPS fixes should still feed the trace SDK and the fallback history, and the loop should report the real GPS position.

Right now startGps creates a subscriber from LocationSubscriberFactory and attaches it to GpsLocator with addSubscriber. In the GPS callback it calls LocationHistory.record before calling cb.onLocation. The teardown path nulls locationCallback, then calls removeSubscriber and destroys the locator. setInterval posts its update through TaskRunner. The factory now returns a LocationProcessor<Location>, a pass-through that hands each fix to TraceManager. So the field type and the attach/detach calls have to move to addProcessor and removeProcessor, and the field becomes a LocationProcessor<Location>. I keep the field name so the rest of the class stays as it is.

The recorder that answers fallback requests is now LocationRecorder. Its static record keeps at most 60 fixes and ignores null. So the GPS callback should call LocationRecorder.record with the converted DIDILocation, in the same place as before, ahead of cb.onLocation. A waiting addCallback then sees that fix as "since the request." The recorder posts work through TaskScheduler in impl.v2, and NlpSource takes its updates on the looper of TaskScheduler's work scheduler, so setInterval should use TaskScheduler.getInstance().execute as well. That puts it on the same scheduler the recorder posts to. The asynchrony stays: updateInterval may hold the old value briefly after setInterval returns, and the existing comment still covers that. I'd rather point at the scheduler than keep a parallel runner alive just for this one call.

The loop bug is separate but in the same area. The isInChina check already reads location.location, yet loadFromSystemLoc receives the wrapper itself. The fix is to pass location.location so the DIDILocation comes from the Android Location whose coordinates were checked. The guard gpsLocationValid && location != null already runs before the dereference, and I leave it as it is.

The teardown ordering has to survive the rename: the callback is detached before the processor is removed and the locator destroyed, so no fix reaches the listener mid-teardown. Other callers of the old subscriber API on GpsLocator, and any other users of LocationHistory or TaskRunner, probably need the same move and still need a look. A test should check several things. A GPS fix passes through the processor to TraceManager unchanged. It lands in the recorder before the engine callback fires. Stopping removes the same processor instance that was added. The loop's result carries the inner Location's coordinates with the coordinate flag matching isInChina. setInterval's new value shows up once the scheduler has run.